The view holder in FleetAlertAdapter, like those in the other list adapters, casts each findViewById result explicitly (ImageView, TextView, CardView). Since findViewById is generic, these casts are redundant and clutter the code. They also trigger lint warnings. Clean them up so the adapters read consistently, with no change in behaviour.

The myViewHolder constructor looks up seven views by id: vehicle_pic, vehicle_reg, alert_count, alert_type, location, time_stamp and container. Each result is cast to the field's type before assignment. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers ImageView, TextView or CardView from the declared fields. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes neither behaviour nor failure mode. This probably holds only if the project's compile SDK provides the generic signature, which is worth a quick check.

I'm applying the same cleanup across the sibling adapters: trip alerts, detailed fleet alerts, ended trips, vehicles, asset vehicles, devices, vehicle search and drivers. That way the codebase doesn't mix styles. In VehiclesAdapter the fuel_layout lookup already has no cast, which confirms the pattern compiles there. There's no logic to test beyond the build compiling and the lists rendering as before.